Two faults show up around the month schedule. First, when the phone ends the app in the background while the month screen is open, reopening it should land on the daily screen, as it does elsewhere. Second, a Bible reference followed by extra text, such as "Rô-ma 1:1 và ghi chú", should give no verses. Today it can show the verses of the reference parsed just before it.

The month tests already check the previous/next buttons and that parseReferences handles "Rô-ma 1:1", verse ranges like "Rô-ma 5-1:4", and cross-chapter spans. They do not check what happens when text fits none of these forms. The comment I plan to write says such text should give no verses. The risk is that the parser keeps the chapter and verse bounds from the last successful match and returns those. The likely fix is to reset that state for each call, or to return an empty result when the whole string does not match. Matching a prefix and ignoring the tail is the wrong fix, because it would hide the bad input. In the test, range(1, 1, 0, 0) should come out empty, and I still need to confirm the range helper treats it that way. That pins down "nothing".

For the restore, NavigationTest gains a general test that the app reopens on DailyFragment after it ends in the background. I want the same check at the end of the month test, using Phone.restore on the activity that is showing the month screen. Then any fragment state saved from that screen cannot bring back a half-built month view.